The add-to-my-playlist screen no longer matches the APIs it calls. The toolbar header binding, the playlist adapter constructor and the header and playlist view models have renamed or reshaped members. The fragment should build against them and keep the same behaviour.

Today the fragment calls setItem on the header binding and builds MyPlaylistAdapter with the lifecycle owner, header items, footer items and a trailing 4 passed by position. It also observes headerViewModel.clickEvents and myPlaylistViewModel.myPlaylistEvents. These names no longer match what the binding, adapter and view models expose, probably because they were renamed together with similar changes elsewhere, such as stateView.bind becoming setViewModel and isPlaying becoming setPlaying. So I point the header at setModel and observe actionEventLive and myPlaylistEvent. The handlers, ContentsRefreshHandler and LibraryFavoriteAction, stay the same.

For the adapter I pass the footer through the initialFooter named argument and drop the 4. I still need to check that the constructor's default for that slot does what the 4 did, so the layout or span behaviour does not quietly change. A check should confirm that the toolbar still binds, footer rows still show, and refresh and favourite events still reach their handlers.